The overview tests set up a second, planned outage over Ponsonby and show a place the way search does, but both helpers live privately inside the overview test class. The detail tests now need the same setup: a place with two outages open in the detail panel, and a place shown from the main screen. Copying the setup would let the tests drift apart. The Ponsonby fixture and the show-a-place step should be shared by every UI test that needs them, and the server's outage list should always be put back afterwards.

Today the overview test builds the planned outage in place. It reaches into TestSupport.outageServer's "outages" list through reflection and deep-copies the second entry. It rewrites the incident_id to INC-1099, sets a Circle area with no feeders, a 300 radius and Ponsonby coordinates, and appends the copy. It then launches main and removes the copy in a finally block. A private static show helper fetches PlaceDetail through the service cache's TestObserver, waits for a value, calls addFavourite, and runs the looper for 1000 ms. DetailTest wants both pieces: its setup should launch main with the extra outage, and a new test reopens Ponsonby's details.

I'll move both into Screens, which is already the shared UI test helper and has waitFor and run. For the fixture I'm choosing to wrap a Supplier rather than expose separate add and remove calls. With a wrapper, the cleanup in finally can't be forgotten, and the served list is back to normal once the step returns even if the step throws. The outage only has to be present while main loads, so callers pass TestSupport::launchMain and get the controller back. The JsonArray, JsonObject, TestObserver, PlaceDetail, App and MainController imports are added to Screens, and the overview test drops its now-unused ones.

One edge case: the copy is removed by equality from a live list, so the step must not replace that list. The copy is also based on index 1, so the fixture still depends on the server's ordering. The overview assertion "1 unplanned outage,1 planned outage" should keep passing unchanged. DetailTest's existing tests should still find INC-1001 now that INC-1099 is present as well.